When a configured look-and-feel class can't be loaded or created, the application should log a warning and fall back to the default look and feel. It shouldn't abort. Today only one kind of failure is handled that way. A missing class, or one that can't be instantiated or accessed, still escapes.

In AppLookAndFeel there is a try block that sets the look and feel from lookAndFeelClassName. Its one existing catch logs "Could not set look&feel ... using default" and clears the name to null. The null then sends execution into the default chain that follows. The catch doesn't cover ClassNotFoundException, InstantiationException or IllegalAccessException. Setting a look and feel by class name can probably throw any of these, for example when the name is wrong or the class isn't on the classpath. When that happens the fallback is skipped and the exception propagates.

I'll add a separate catch for each of the three, doing the same thing as the existing one: log the warning with the exception and null the name. I'll keep them as separate clauses rather than a multi-catch, which probably matches what the project's language level allows. One catch on a broad Exception would swallow too much. A test should configure a class name that doesn't exist and check that the default look and feel ends up installed with no exception thrown.